On the wallet payment success screen for an Internet bill, the package row appears even when the operator is Subisu or WorldLink. For those operators it shows no package name, because only Vianet has packages. The row should appear only for Vianet, so receipts for other operators don't show a stray empty or stale field.

In the Internet branch of Wallet_SuccessActivity, the operator label is first chosen between Subisu and WorldLink. A separate `if` then checks for Vianet: it fills `txt_package` and `txt_package_name` and overrides the label. Nothing in this branch hides `packagelayout`, so for any operator other than Vianet the row keeps whatever visibility the layout gives it. That row is probably visible by default, which is why it shows up unfilled on non-Vianet receipts.

The smallest fix is to add an `else` to the Vianet check that sets `packagelayout` to `View.GONE`. I could hide the row in the earlier Subisu/WorldLink chain, but that would miss any other operator string, and the Vianet check is the one place that already decides about packages. `PayuSuccessActivity` has the same structure and needs the same fix. The comments should be updated to match. A test should check that the package row is gone for Subisu and WorldLink, and is visible and holds `package_name` for Vianet.